When a user property is set, the tracker routes it to SDK-X or to the direct Firebase and YF calls using a different condition than the rest of the tracking paths. The decision should match how events are routed elsewhere, so user properties reach the same backend as events.

In the user-property setter, both the Firebase branch and the YF branch check the raw `sdkxEnabled` value. When it is true they call `sdkX.setUserProperty` with the matching `EventEndPoint`. Otherwise they call `FirebaseAnalytics.getInstance(context).setUserProperty` or `YFDataAgent.trackUserSet`. The class probably already has an `isSdkxActive()` check used for event routing. That check may cover more than the flag alone, for example whether SDK-X is actually initialized. If the flag is on but SDK-X is not usable, properties go to SDK-X while events go direct, and the two drift apart.

The fix is to call `isSdkxActive()` in both branches instead of reading the flag directly. I want one source of truth rather than repeating the same conditions inline. I should check what `isSdkxActive()` actually tests. The `ChannelState` counting and the `shouldTrackFirebase`/`shouldTrackYf` guards stay the same. A test should set up the state where the flag is true but SDK-X is inactive, then assert that the property reaches the direct Firebase and YF calls and not `sdkX`.